The image-cropping screen, the IO helper and the photo helper each repeat the same hand-written open/try/finally/close boilerplate for streams, and the cropping screen carries its own copy of the logic for writing a bitmap to a PNG file. This is verbose, easy to get wrong and hard to keep consistent. Streams should be closed reliably with much less code, and writing a picture to disk should live in one shared place, not be copied per screen.

Today `loadImage` in `ClipHeaderActivity` opens an InputStream from the content resolver and closes it in a nested finally. The save path builds a FileOutputStream by hand, compresses `head` as PNG at quality 100, flushes, and closes it in another nested finally. `IOUtil.copyFile` and `PhotoUtil.savePicToSdcard` follow the same pattern, and IOUtil keeps a private `close` helper only for that. `PhotoUtil.checkDirPath` also duplicates directory creation that `IOUtil.checkDirPath` probably already does. The cause is plain: all of this was written without try-with-resources. I switch each site to try-with-resources. In copyFile both streams go into a single resource list, so they close in reverse order, and the private `close` helper becomes dead code and can go. The explicit flush calls go too, because close flushes the stream.

In the activity, I replace the hand-rolled save with `PhotoUtil.savePicToSdcard(head, dir.getPath(), file.getName())`, since that helper already does the same PNG write and returns early on a null bitmap. This does change failure handling. The old code showed the "保存失败" toast and returned before `setResult`. The helper only prints the stack trace, so the activity still reports RESULT_OK with the file's URI. I need to weigh that before settling on the call. Tests should check that copyFile produces identical bytes, that savePicToSdcard writes a readable PNG, and that loadImage still decodes both content and file URIs.